PageWebViewClient and the screens around it type their loading-state callbacks with unclear short names such as u8.l_2 and k8.l_2, and call them through J. That makes the callback contract hard to read. They should use the standard Kotlin function and Unit types so callers and readers see plainly what is expected.

Today PageWebViewClient keeps onChangeLoadingState as a u8.l_2<? super Boolean, k8.l_2>. Its constructor takes that same type, and onPageFinished calls J(false) on it to clear the loading indicator. Judging by how it is used, u8.l_2 is probably a one-argument function type and k8.l_2 a unit result, but the names say nothing. showWebPage in the related composable builds this client from the same kind of callback, so the types must match on both sides.

I'll switch the field and constructor parameter to Function1<? super Boolean, Unit> and call invoke(false), importing kotlin.Unit and kotlin.jvm.functions.Function1. The behaviour stays the same: onPageFinished still passes false. The same switch is needed in showWebPage, PlayerCardContent and RingPickerScreen. Other callers that build this client probably need checking too, so every place passes the standard types. A test should confirm that onPageFinished calls the callback once, with false.